Several point-editing and import bugs need fixing, with tests to keep them fixed. Opening the import chooser before any import folder has ever been set crashes; it should open with an empty list. Pressing back on the point editor with a field still empty shows the warning but closes the form anyway; the form should stay open. Touching the name field starts a new background refresh loop for each touch event, and these loops outlive the editor. There should be exactly one, ending with the form. Making a new group current should store it as the in-use group.

The import chooser's listImportFiles calls importDirectory.listFiles() without a guard. importDirectory is static and only gets a value when AppState.documentsDir is set, so on a first run with neither set this throws a NullPointerException. loadFileList already treats a null result as an empty list, so returning null when there is no directory is enough. My test clears both values, builds the activity and checks that the setout_file_list adapter is empty.

In PointEditActivity, onBackPressed runs onSubmit(null), which performs the empty-field check, and then closes the database and calls finish() no matter what. I will gate both on isFinishing(), so they only run once onSubmit has actually accepted the form. The test fills only edit_text_name, presses back, and asserts that the latest dialog is showing and the activity is not finishing.

The refresh loop has three faults. First, startRefresh spawns a thread on every call, and each event of a touch gesture calls it. Second, looping is set to true inside the thread, so a stopRefresh that arrives before the thread starts gets undone. Third, looping is not volatile, and nothing stops the loop on teardown. I will return early when looping is already true, set it before starting the thread, make it volatile, and call stopRefresh in the teardown next to edaKeypad.stopWorker(). The text watcher has the same problem, since it is added again on each touch, so I will keep it in the view's tag and remove the old one first. To test this, I count live threads whose enclosing class is PointEditActivity. After a down/move/up gesture on the name field there should be exactly one more than before. After pressing buttonUp and destroying the activity, and giving the thread time to see the cleared flag, there should be none extra. The sleeps are a compromise, but the loop has no other handle I can observe.

For groups, setCurrentGroup clears the old current row using a values object that still holds "ID". It then reuses that object to insert the new group, which probably collides with the existing key. Removing "ID" before the insert fixes it. A query cursor elsewhere in PointsDatabaseHelper is also never closed. My test sets g1 and then g2, and checks that the groupNameTable45 rows read g1 with flag 0 and g2 with flag 1.